The add-sound screen no longer builds against the project's current libraries and helpers. Several of its calls use short, unclear names that the Rx, dialog, toast and audio APIs do not offer. Leaving the screen also misbehaves: a clip that is still playing keeps playing, and the screen's playback listener stays attached to the shared player after the activity is gone. I want the screen to compile and to load spots and upload as before. Playback and its listener should end when the screen is destroyed, so nothing keeps running against a dead activity.

Right now this activity mixes API names that the surrounding code does not provide. Disposables are added with `disposables.b(...)`. The spot-list and upload chains use `.x0(...)` and `.n6(...)` where an Rx chain needs a transformer and a subscription. The spot dialog gets its callback through `onSpotSelectListener`. Toasts go through `showToastRes` and `showSuccessToast`. Audio comes from `audio.AudioPlayer` and its single `setListener`. None of these names says clearly what it does. The sibling activities for video and spot creation, and the comment fragment, move to the plain names at the same time: `add`, `compose` and `subscribeWith`, `showToastResource`, `showSuccess`, `dismissLoading`. So I am aligning this screen with that set, not inventing a new API.

The audio part is more than renaming. `onCreate` registers `playerListener` with `setListener`, and `onDestroy` calls `setListener(playerListener)` again. So destruction re-registers the same listener instead of detaching it. The singleton player keeps a reference to a destroyed activity and keeps toggling `playButton`'s selected state on a dead view. Nothing stops the clip either, so audio outlives the screen. I am switching to `app.audio.AudioPlayer2` with `addListener` in `onCreate` and `removeListener` plus `stop()` in `onDestroy`. Add/remove pairs fit a shared singleton better than one settable slot, because another screen's listener is not silently overwritten. Calling `stop()` on the way out is cheap and makes the end of playback explicit. One thing to check is whether `AudioPlayer2.stop()` fires a callback to listeners. If it does, I must remove the listener before stopping, not after, so the dying activity is not notified. The play-button branch keeps its meaning: if `isPlaying` reports the selected media's `getAndroidQToPath()` is playing, stop; otherwise play it. Only the class changes there.

For the Rx chains, this file used `RxSchedulers.io()` in both `loadSpotList` and the upload call. The other screens use `compose(RxSchedulers.applySchedulers())`. I am going with `applySchedulers()` here too. It probably moves work off the main thread and delivers results back on it, which `onSuccess` needs because it touches views and calls `dismissLoading`, `showSuccess` and `finish`. An io-only scheduler would risk touching UI from a background thread. `subscribeWith` returns the `BaseSubscriber` as a disposable, and that is what `addDisposable` expects.

`addDisposable` keeps its existing guard. It builds a new `CompositeDisposable` when the field is null or already disposed, and then calls `add`. The comment in `onDestroy` says the container is disposed after `super.onDestroy()` and nulled. A late `addDisposable` would therefore create a fresh container nobody disposes. That is existing behaviour, and I am leaving the structure as it is.

Beyond the import swap and the dialog setter, the other call sites to touch are the upload failure path (`showToastResource(R.string.audio_upload_fail)`) and the success path (`showSuccess("上传成功！")`). Both keep their strings and resources. I still need to confirm that `DialogSelectSpot` exposes `setOnSpotSelectListener` with the same single-spot lambda shape. I also need to confirm that the base activity defines `showToastResource` and `showSuccess`. The sibling screens suggest it does.

A test should pin down the lifecycle. Start playback, destroy the activity, and assert the player is no longer playing and `playerListener` gets no further callbacks. Creating and destroying the screen twice should leave exactly zero listeners from it registered. For loading, the spot list should reach `onSuccess` on the main thread and fill the dialog. A successful upload should dismiss loading, show the success message and finish. A failed upload should clear `uploading` and show the audio upload failure string.